MeasurementUris keeps its URI cache in a nonstandard collection.CompactMap type that is unclear to readers and differs from the map types the rest of the app uses. It should use the standard AndroidX ArrayMap, so the cache is easier to maintain and behaves predictably.

Right now MeasurementUris declares a public static uriCache as collection.CompactMap<String, Uri>. The synchronized getMeasurementUri reads that field into a local and calls getOrDefault with the "com.google.android.gms.measurement" key and a null default, building a URI when nothing is cached. CompactMap is an unclear in-project type. The same kind of cleanup is going on elsewhere, for example SavedStateRegistry moving from l.b_2 to SafeIterableMap. Swapping in androidx.collection.ArrayMap is the natural fit: it is the small-map type this pattern calls for, and it supports getOrDefault, so the lookup logic can stay as it is.

I change the field type, the initializer and the local's declared type, and add the androidx.collection import. Because uriCache is public, I still need to check other code that touches it directly or relies on CompactMap-specific methods. The androidx.collection dependency probably needs to be on the classpath too. A test should pin down that the first call caches a URI under the measurement key and that a second call returns the same instance.